The fallback that shows track info when no details are available relies on opaque accessor calls, unlike the rest of the activity's track-info code. It should use the activity's own readable members and behave the same as the normal track-info callback, so both paths stay easy to follow and keep in step.

Today the fallback runnable removes dialog 3 and calls Audio252301.access$5300 and access$5500 back to back. It then fills the track-info fields with the item's title and description and blanks the others. It calls access$5100, sets showingTrackInfo and shows dialog 2. What those accessors do is unclear from their names. The sibling callback in Audio252301$17 is being moved to call activity.startBlinking() in place of access$5300 and to drop its later access$5500 call. It also resets trackInfoScrollY to 0 where it used to call access$5100. So access$5100 is probably just the scroll reset. trackInfoScrollY is a package-visible field, so I can assign it directly.

I'll make the fallback match: one startBlinking() call in place of the two accessors, and a direct trackInfoScrollY = 0. Keeping both paths identical is better than leaving the fallback on the old accessors. One thing to check is that startBlinking() does not depend on showingTrackInfo already being true, because it now runs before that flag is set. A test should confirm that the fallback shows the title and description, leaves the other fields empty, starts at scroll 0, sets showingTrackInfo, and swaps dialog 3 for dialog 2.